On a fresh install, the playlist table starts out empty, so the media drawer's playlist page has no built-in entries. The entries for all songs, recently played, recently added and "new playlist" are missing. These rows should exist from the first run, with names in the user's language, so the playlist page works without any setup.

The table-creation path already runs a batch of CREATE TABLE IF NOT EXISTS statements, including mediamanagementhideTable and TableSetting.CREATE_SQL. It then checks isTableEmpty for the settings table and fills it with defaults. Nothing does the same for playlisttable, so the rows with PlayListInfo ids 1 to 4 that the playlist page expects never appear. I'll add an isTableEmpty(db, "playlisttable") check next to the settings one and insert four rows. Ids run 1 through 4. Types are 1, 2 and 3 for all songs, recently played and recently added, and 5 for the "new playlist" entry. Guarding on emptiness means an existing table with user playlists is never touched, and running this path again won't duplicate the rows.

The names come from string resources: playlist_all, playlist_recent_play, playlist_recent_add and playlist_dialog_new_title. They need a Context, and the helper currently hands its context straight to SQLiteOpenHelper without keeping it. So I'll store it in a new final mContext field in the constructor. One catch: the names are fixed in the language active at creation time. That is probably acceptable, but whether the page shows the stored name or looks it up again still needs a look. A test should open the media drawer from a fresh launcher and check that the four built-in playlists appear with the expected types.